The shared audio screen tests do not cover two behaviours. The first is the per-track context menu. A long press on a row should offer track info, ringtone, notification sound, alarm sound and share, in that order. Share should send the "listening to" text for the track that was pressed. On a screen whose playlist has not loaded yet, share should show the "no playlist" error rather than fail. The second is that once the cache service is bound, the cache should record the currently playing track as playing. Please add tests so that regressions in these behaviours get caught.

AudioScreenTest is an abstract base that each audio screen's test inherits. It builds the screen through an ActivityController and uses helpers like row(n), select, optionsMenu and a harness that exposes the app, the player, the cache and runServices. Today it exercises clicks, the options menu, shuffle and repeat. Nothing checks what a long press on a row does. Nothing checks that the cache sync marks the playing track. Both are features users rely on.

For the context menu, I'll long-press row 0 and idle the main looper. The menu is probably shown as a dialog, so I'll fetch it with ShadowDialog.getLatestDialog and cast it to AlertDialog. I'll read each entry through its ListView, treating each adapter item as a MenuItem and collecting its title. Comparing the full list of titles against the string resources pins down both which entries appear and their order, which is better than probing each item separately. Next I'll click item 4, which is share, through the shadow dialog. Then I'll take the next started activity from the screen and assert that its EXTRA_TEXT equals listening_to formatted with titles[0]. That ties the shared text to the row that was pressed.

The edge case is a screen with no playlist yet. A second, freshly built activity of screenClass has not received a playlist. I'll keep a reference to the share MenuItem from the first menu and pass it to that activity's onContextItemSelected. The latest toast should then be error_no_playlist. Reusing the MenuItem avoids having to open a context menu on a screen that has no rows. This needs MenuItem, ListView, AlertDialog, Robolectric and ShadowDialog imports.

For the cache, I'll click row 0 and run the services. Then I'll cycle the controller through pause, stop, restart and resume so the cache service binds again, and run the services once more. Finally I'll assert that the cache item for the player's current uri has status CacheItem.Status.PLAYING. This checks that the sync happens on binding, not only on the initial play.